The data-collection tests are flaky and hard to diagnose. The setup waits up to 5 s for the app's own SC SDK init. If that never shows up, the setup carries on anyway, so the real cause is lost behind a later, unrelated failure. The timing checks use fixed windows: "within 10 s of now", "duration exactly 0", "watch time between 1 and 5 s". These break when a run is slow or crosses a second boundary. I want a timeout to fail with a clear message, and the time checks to hold on any machine speed.

The setup in DataCollectionManagerTest loops until it finds an "SDKInit" call in Statistics2MainInit.events or until a 5 s deadline passes. When the deadline wins, the loop just ends and appSdkInit stays null. The test then goes on and fails somewhere that says nothing about the init never arriving. The waiting helper it calls first, TestApp.awaitStart, has the same fall-through shape with its 10 s limit. It should also fail with its own message, so both waits report what they were waiting for.

For the setup loop, I'll keep the deadline. I'll move it out of the loop condition into an assertTrue inside the body, with the text "timed out waiting for the app's SC SDK init". The loop then only ends when appSdkInit is found, and a timeout becomes a clear failure instead of a null. The cost is one extra check per pass, which doesn't matter.

In appAndAccountEvents, the appStop entry carries a start second and a duration. Today the start second is compared to System.currentTimeMillis()/1000, read after all the calls, with a tolerance under 10. The duration is asserted to be exactly 0. A fixed tolerance says nothing about when startApp actually ran. An exact 0 fails whenever the calls happen to cross a second. Instead I'll take timestamps right before and right after dc.startApp(42), and another after dc.stopApp(42). Dividing by 1000 floors, and flooring never goes backwards. So if the code takes its start second from the clock during startApp, that value must lie between beforeStart/1000 and afterStart/1000. The duration must be at least 0 and at most (afterStop - beforeStart)/1000. That upper bound only holds if the duration comes from a millisecond difference. If it subtracts two whole-second values, a short run that crosses a boundary could give 1 while the bound is 0. I need to check how stopApp computes it before relying on this.

playbackEventsShareOneTimer has the same problem. The wtime reported when tvPlay stops the shared timer is checked against a fixed 1 to 5 s window after a 1100 ms sleep. A slow run can go past 5, and the window says nothing about the actual gap. I'll take timestamps around newsVideoPlay and around tvPlay. The lower bound is (beforeStop - afterStart)/1000, the shortest time the timer could have run. The upper bound is (afterStop - beforeStart)/1000, the longest. Both the kjsc() record and the sent() record get the same bounds, since they describe the same stop. Because of the sleep, the lower bound is still at least 1, so the check stays as strict as before at the low end.

I'm not widening tolerances or adding retries. That would hide a real regression in how the timer is measured. Bounds taken from the test's own timestamps are exact on any machine. A value outside them means the code measured from the wrong start, which is exactly what the comment "the stop is measured from the news video's start" is meant to guard.

The tests should therefore pin down three things. The appStop start second falls inside the window around startApp. The duration is non-negative and no longer than the whole sequence. The playback wtime matches the time since the news video started, not the time since some later call. The existing event-list equality checks stay as they are. The setup and awaitStart timeouts should fail loudly with their messages rather than leave state unset.